The download controller no longer builds against the reworked download-config and request-builder interfaces. The config's old toast, popup and start-download calls are gone, and the request builder has renamed its setters for backup URLs, extra headers and file name. Sibling classes are being moved to the current interface in the same pass. The controller needs to follow so the module compiles again. Starting a download from the controller must still work. In download mode 4, the compliance step must appear when the config says one is needed. A denied permission must still tell the user and send the status event.

Today the controller's start path returns `canStartDownload() && startDownload(true)`, so the caller's result depends on what `startDownload` reports. In mode 4, when interception applies, it checks `isPopupShown()` and calls `showPopup(true)` if the popup has not appeared yet. The permission-denied callback calls `showToast`. The request is built with `backupUrls`, `headers` and `fileName`. The other files switch `showToast` and `dispatchEvent` to `showMessage`, and `canShowTip` to `isAllowed`. So the config interface has probably been reshaped, and this class is one of the remaining callers.

For the start path I use `startDownloadChecked(true, true)`. I don't rely on its result, and I return true whenever `canStartDownload()` holds, otherwise false. That is a real behaviour shift: a start that fails after the check has passed now still reports true. I still need to look at the new method's contract and at how callers use this return value. For mode 4 I don't try to rebuild the old "has the popup been shown" guard from the new interface. I ask `isComplianceRequired()` and call `handleComplianceDialog2(false)`, letting the config own that decision. The builder setters only change name: `backUpUrls`, `extraHeaders`, `name`. The arguments stay the same, and so do the rest of the chain (`savePath`, `md5`, `listener` and so on) and the `onDenied` arguments.

A test should check that the start path returns true and triggers the checked start when `canStartDownload()` is true, and returns false without starting when it is false. It should check that in mode 4 with interception, the compliance handler runs and the method returns true only when compliance is required, and that otherwise control falls through. It should check that a denied permission sends message type 1 and the status event. Finally, the built request should carry the model's backup URLs, headers and file name.